In the log window, Refresh does not fully rescan the shown repository. As a result, changes made outside the app, such as a file edited from a shell, never show up in the Working Tree row's file states. Refresh should rescan everything, the working tree included, so the window reflects the repository's real current state.

LogView builds its action registry in the setup code. It installs the repository tree handler, sets up the branches actions, and then calls actions.initToolBar(). Nothing in that sequence ties ConfigKeys.REFRESH to a full rescan of this view's repository. So the window's Refresh probably falls back to a default binding, or to one registered elsewhere, that covers less, and a file modified on disk can stay marked unchanged. I will register a LoggingInit under ConfigKeys.REFRESH.getId() that calls LogView.this.refresh with Collections.singleton(RefreshScope.ALL) and RefreshMode.DEFAULT. That reuses the view's existing refresh path, so I don't need a separate working-tree scan.

The registration has to happen before initToolBar. That way the toolbar and menu pick up this binding and not an earlier one. I still need to check whether another registration for the same key overrides it, and what the first and last arguments of refresh mean here.

A test should change a committed file from outside after the log window is open, invoke Refresh, and check that the Files view lists the file as modified.